The popup list of items in the microblog pop scroll view is sized too short. When it is capped at maxLine rows, the last visible row ends up partly hidden or cut off. This happens because the height ignores the margin around each row and the one-pixel divider line between rows. The popup should be tall enough to show exactly maxLine complete rows, and fewer when there are fewer items. That should still hold when the organization entry is skipped.

Today VIEW_HEIGHT is the smaller of itemsArray.length and maxLine, multiplied by itemHeight. itemHeight is 30 dp converted to pixels. Each rendered row takes more space than that, though. The TextView is itemHeight tall, there is margin derived from interval, and there is a one-pixel divider, the lineLp of height 1. So the computed height falls short by a few pixels per row, and the last row gets clipped. The loop also subtracts itemHeight when it skips the organization-tab string. That subtraction undercounts in the same way.

I'll compute a per-row height once, as itemHeight plus (interval / 2) * 2 plus 1, and use it both for the initial product and for the subtraction on skipped items. That keeps the two consistent. I write (interval / 2) * 2 rather than interval because the margins are probably set as interval / 2 on each side. With an odd interval, integer division drops a pixel, and this matches what is actually laid out. That still needs a check against where the margins are assigned. Since the subtraction can still push the height below the capped value, a test should check that VIEW_HEIGHT equals min(length, maxLine) times the row height. It should also check that each skipped organization entry removes exactly one row height.